The view-binding classes, such as HomeTipBinding, find their child views through a helper called m0.a_2.a. That name says nothing about what it does, and the calls don't match the standard view-binding lookup readers expect. The binding classes should use the standard androidx view-binding child lookup instead, so the code is readable and in line with the library. Missing-id behaviour and lookup order must stay exactly as they are.

Right now HomeTipBinding's bind walks six ids in a fixed order: the header text, the image view, the next image, the read-more text, the tip text, and the layout. For each id it calls m0.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. That matches what the comment says: the first null in that order is the only id reported. What a_2.a actually does is unclear from its name alone. I'm assuming it is a child-by-id search, because every call site treats it that way. I'll point each lookup at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. Before I rely on that, I still need to confirm that a_2.a really matches it for nested children and for the root itself.

Here I'm using the fully qualified name, as in SymptomsHistoryItemBinding and PillHistoryListItemBinding. In HomeBabyDetailBinding and HistoryListBinding I'm replacing the m0.a_2 import with a ViewBindings import. The casts, the id order and the break-on-null flow all stay the same. The remaining binding classes need the same treatment. Once no caller is left, m0.a_2 probably becomes unused, which I should check before removing it. A test should inflate each layout and confirm every field binds. It should also confirm that a root missing one of the ids fails and reports the first missing id in the existing order.